The offline map download can hang forever. If the user cancels or logs out just as the server responds, the parsing side keeps waiting for files that never arrive. If parsing fails partway through a large download, the download side stalls once the waiting files fill the hand-off buffer, because nothing is draining it. Either side stopping early should end the other promptly, so the job finishes with failure or retry and does not sit stuck.

The downloader streams lines and hands files to the parser through the bounded `fileQueue`. A full queue blocks `put()`, and the parser waits until it sees `endOfDataFile`. Today the early return after `execute()`, taken on cancel or logout, never queues that marker, so the parser probably blocks forever. The per-line cancel path also returns without a marker. In the other direction, when the parser throws, `isFailedDownloading` stays false. The download loop keeps producing and stalls on `put()` once the queue is full. The existing comment says the flag is only set by the download thread, but it needs to signal in both directions.

So in the parser's catch block I set `isFailedDownloading` and clear `fileQueue`. Clearing frees any `put()` that is blocked, so the downloader can finish it, and then the per-line check sees the flag and stops. Every early failure return in the downloader must post the end marker. In the per-line case I use `offer` rather than `put`. The queue may be full, or the parser may already be gone, and a blocking `put` could hang again. Losing the marker there only matters if the parser is still waiting, and it then has a full queue to drain. I'm less sure about the post-`execute()` return. I expect the queue is still empty at that point, so `put` shouldn't block, but that is worth confirming. Tests should cover two cases. First, cancelling before the stream starts still lets the parser end. Second, a parse failure in the middle of a long stream makes the download return failure and does not hang.